The store-list screen can crash in two cases: touching the side letter bar, or typing in the search box, before the store list has finished loading. JSON parse failures while loading are only printed and never reported. The screen should ignore these early inputs without crashing, and parse errors should be reported.

In MenDianLieBiaoActivity, the letter-bar listener's onTouchingLetterChanged calls adapter.getPositionForSection right away. filterData also works on SourceDateList and adapter with no checks. Both fields are probably filled only after the list data loads and parses. If the user taps a letter or types a filter before then, the activity throws a NullPointerException. The JSON parse catch block only calls printStackTrace, so a bad response fails silently, and the list may never be built at all.

The simplest fix that matches how the code already works is an early return. The letter callback returns when adapter is null. filterData returns when SourceDateList or adapter is null. I could create an empty adapter up front instead, but that changes when the list is set up and would touch more code. Nothing else needs to change for the null checks. The comment warns that filterDateList aliases SourceDateList when the filter is empty, so the sort reorders the source list. I leave that behaviour alone. In the catch block I also pass the exception to PostNoString so parse failures get reported, though what that method does with it still needs a look.

A test should touch a letter and enter text before the data arrives and check that nothing crashes. After loading, both actions should work as before.